The drama screen's view model and its repositories refer to LiveData holders and the ViewModel base through short, opaque names like h0, q0 and the method n. That makes the code hard to read and maintain. They should use the standard, recognisable AndroidX lifecycle type and method names throughout.

Right now DramaViewModel holds exitLiveData and addChatLiveData as h0 instances, and getAddChatLiveData returns h0. DramaRepository, BaseRepository and LiveDataViewModel (which extends q0) use the same unclear names. The repositories publish results by calling n on the holders. Nobody can tell from the name what h0 or n are. In practice these are the mutable LiveData holder and its background-thread posting method, so I switch everything to MutableLiveData, ViewModel and postValue.

This can't be done one file at a time. DramaViewModel passes getState() and getData() into the DramaRepository constructor, and it hands addChatLiveData to setAddChatLiveData. So BaseRepository's fields and constructor, LiveDataViewModel, and every subclass constructor (DramaClassLoader, LoginOutRequest, CustomDramaExampleViewModel and probably others) have to change together or the build breaks.

Any observers of getAddChatLiveData also need a look for type references. Behaviour should not change, only names. A compile check plus a test that a posted AddChatBean reaches an observer of getAddChatLiveData would pin that down.